ChangeSizeData stores, accepts and returns its size function as the opaque one-argument function type Rv.l_2. The codebase is moving all single-argument callbacks to the standard kotlin.jvm.functions.Function1. This class should follow, so callers can pass ordinary Kotlin lambdas and read the size function without going through the unclear alias.

Today ChangeSizeData keeps an alignment, an animationSpec over E1.r_2, a clip flag and a size function typed as Rv.l_2<E1.r_2, E1.r_2>. The constructor takes Rv.l_2<? super E1.r_2, E1.r_2> and narrows it with an unchecked cast, and getSize returns the narrowed field. Many classes across the project are being switched from Rv.l_2 to Function1. These include the animation lambdas VectorToPackedSize and PackedSizeToVector, the Sv.m_2 function references, and the AmountField listeners. If this class still speaks Rv.l_2, it becomes the odd one out, and callers handing it Function1 values would need adapting.

I am changing only the type in four places: the field, the constructor parameter, the cast and the getter. The contravariant parameter and the unchecked cast stay as they are. The cast stays unchecked at run time, as the existing comment says. Other callers that construct ChangeSizeData or call getSize probably also build or consume Rv.l_2 values and need a look. A test should construct ChangeSizeData with a plain Function1 and check that getSize returns that same instance and that invoking it maps sizes as given.